The ad helper code builds its weak references without type parameters, so the banner listener has to cast every time it reads the container or the callback. The single-use locals around ad requests also add noise. The code should be type-checked and tidier, and banner, native and interstitial loading must behave exactly as before. Stale listeners should still drop events.

Right now loadBannerAd wraps the container and the callback in raw WeakReference objects and hands them to BannerAdListener. Because the references are raw, every read in the listener (onAdClosed, the load handler, onAdOpened) casts get() back to ViewGroup or AdHelper.BannerCallback. If the wrong kind of object were passed in, nothing would catch it until runtime. I want to parameterize both references as WeakReference<ViewGroup> and WeakReference<BannerCallback> and use the diamond at construction. That means BannerAdListener's fields and constructor must take the same generic types, and its casts can go. I'll rename its constructor parameters to match the fields and assign through this.

The AdRequest locals that are built once and used once can be inlined into loadAd, both in the banner path and in the native loader path. I'm not going further than that, for example by sharing one request, because each load should keep getting a fresh request. Behaviour must stay identical. The null and collected-reference guards remain. A collected container still means no view is added and onBannerLoaded is not called. A test should confirm that a loaded banner replaces the container's children, and that events after collection are silently dropped.